The field that controls how transparent the flying music note is, in the flute game scene, is named `redGlowY`. That name suggests a vertical position for some red glow effect, but the value is really an alpha level. It starts at 255, fades toward 50 while the note flies, and is passed as the opacity when the note is drawn. Anyone tuning or fixing the fade is misled by the name. The field should be named after what it does, with no change to how the game looks or behaves.

Right now `redGlowY` has four jobs. It is set to 255 when the scene is set up. It is set back to 255 in the per-note reset, next to `music_note_x = 450`, `music_note_y = 300` and `sparkleSize = 42`. While `showFlyingNote || keepFlyingNote` is true, it is lowered by `20.0F * dTime` for as long as it is above 50. It is also the fourth argument to `graphics.drawImage(Assets.flyingNote, music_note_x, music_note_y, ...)` while `currentStage == 1 && showFlyingNote`. None of these uses touch a Y coordinate or anything red. The update comment even calls it "falls from 255 toward 50", which only makes sense for opacity. So the name is the only problem, and renaming it to `flyingNoteAlpha` fixes it.

I am doing a plain rename rather than also splitting or reshaping the fade logic. The goal is zero behavioural change, and a rename is the easiest kind of edit to check for that. Every place that reads or writes the field needs the new name: the declaration, the two resets, the update block, the comment that names it, and the draw call. A search of the project for `redGlowY` should come back empty afterwards. The field is declared here, and I expect it has no outside users, but the search confirms that. The field stays an `int`. Because of that, the compound subtraction of a float truncates each step, so the actual fade rate depends on frame time. That is existing behaviour I am not changing in this rename and may want to look at separately.

A test or manual check should confirm three things. The note still appears fully opaque at the start of each note. It still fades, with the fade stopping once the value is no longer above 50. The per-note reset still brings it back to 255.